The user-data handler for the wallpaper app's favorites and downloads still uses names from a song or word app. The enum that picks the favorites or downloads table is called SongType, the bulk-delete method is removeAllWords, the static singleton field is called databaseHelper even though it holds the handler itself, and query strings have unclear names such as table_estimate and table_list_plus. This confuses anyone reading or calling this code, including the fragments and tests. The vocabulary should consistently describe images. Behaviour must not change at all.

Right now DatabaseUserHandler keeps a lazily created static instance in a field named databaseHelper. newInstance fills it, and close() clears it so that the next call builds a new one. That field sits next to a separate dbHelper field, which is the real DatabaseUserHelper, so the two names are easy to mix up. The public API takes a nested enum SongType with TYPE_FAVORITE and TYPE_DOWNLOAD. That enum chooses between the favorite and download tables in insertImage, isImage, removeImage, removeAllWords and selectImages. Nothing in this class deals with songs or words, so the names probably carry over from another codebase. They mislead readers about what the table rows contain.

This is a pure rename. I will rename the enum to ImageType and removeAllWords to removeAllImages, because that method empties a table of images. The singleton field becomes instance, since it holds the handler and not a helper. The local SQL strings in isImage and selectImages become query. I am keeping the constant names TYPE_FAVORITE and TYPE_DOWNLOAD. They already read fine, and keeping them means callers only change the enum's qualifier.

There are other options. I could promote the enum to a top-level type, or split the per-type switch into a table-name helper. Either would widen the change beyond naming, and the repeated switch blocks are a separate cleanup. I could also leave a deprecated SongType alias for compatibility. The enum is nested and only used inside the app and its tests, so a clean rename is simpler. The compiler will then point at every stale reference.

Nothing about behaviour moves, and I want to keep it that way. isImage still checks for at most one row by TABLE_IID using image.getBid(). For downloads it also checks the file via Storage.getPathWallpapers, creating the parent directory if needed and deleting a row whose file is gone. selectImages still orders newest first with LIMIT 1000 and still logs the count. close() still closes dbHelper and nulls the static reference. The rename must preserve that, so a closed handler is rebuilt on the next newInstance call. The SQL text is assembled exactly as before; only the local variable's name differs. The enum's constant order stays TYPE_FAVORITE, TYPE_DOWNLOAD. That matters if anything persists or compares ordinals, though I doubt anything does.

Callers must follow the new names. FragmentDownloads calls selectImages with the download type. FragmentDetailMain uses isImage, insertImage and removeImage for both types across the favorite toggle, the download and delete button visibility, uiFavorites, and the remove path. FragmentFavorites loads favorites, and I will also rename its local list from songs to images for the same reason. DetailTest references the enum in its assertions. I still need to search the project for any other use of SongType or removeAllWords, for example a settings screen that clears history. Any such caller would fail to compile until updated.

For tests, the existing DetailTest cases already cover the important paths once updated to ImageType. Favoriting toggles the row and the heart icon. Downloading creates both the file and the row, and removing clears both, so selectImages for downloads returns zero entries. A download that finishes after the detail screen is destroyed still records the row. If removeAllImages has no coverage, a small test would help. It should show the method returns false on an empty table and empties the table otherwise. Passing these unchanged assertions is the evidence that the rename is behaviour-neutral.